The text field and button composables in the compose core view package declare their types with unclear short names: a2_2 for the typography, q1_2 and w_2 for the text field colours, c0_2 for the measure policy, b_2 for composable lambdas, and u_2 for the semantics receiver. Anyone reading the placeholder, label or text field code cannot tell what these values are without tracing each type. Every declaration, import and cast should use readable Compose type names, consistently across all the files that share these types. Rendering must not change.

Today DecoratedPlaceholderContent holds its colours as q1_2 and casts them to w_2 before calling d(enabled, composer) for the placeholder colour. It reads the typography as a2_2 and takes its g style, and it types the Box measure policy as c0_2 and the skippable update as androidx.compose.runtime.internal.b_2. None of these names says what the value is, so the comments have to explain them, for example the label block comment that mentions w_2.b. The lambda holders in XOTextFieldImplContent and the semantics block cast to (u_2) -> Unit have the same problem.

I am mapping each name to the Compose type it plays here. a2_2 becomes Typography, the value read from the composition local. Both q1_2 and w_2 become TextFieldColors, because the field is declared as one and always cast to the other before the colour accessors are called. c0_2 from androidx.compose.ui.layout becomes MeasurePolicy, b_2 becomes ComposableLambda, and u_2 becomes SemanticsPropertyReceiver. I am not renaming the accessors d, b, c, e and a, the typography fields g and l, or b2_2.b. Their meaning is still unclear, and guessing at them risks breaking calls.

Some details need care. Because q1_2 and w_2 become the same type, the cast colors as TextFieldColors becomes a no-op. I am leaving it in place to keep this a pure type-naming pass. The fully qualified com.solretix.a.c0_2.g is a different symbol in another package from the layout c0_2, so it stays exactly as written and must not be swept up in the rename. Removing the w_2 import means each file must not reference w_2 anywhere else.

The same renames have to go through everywhere these types are shared. That covers DecoratedLabelContent, XOTextFieldImplContent, XOTextFieldInvoker, XOInputFieldDecorated and XOButtonContentLambda, so constructor parameters still match their callers. Other users probably exist and still need a look. No behaviour should change. A test should confirm the module compiles and that a placeholder in a field with empty text still renders with the same colour and text style, enabled or disabled.